Many screens open the goods display settings screen with a hard-coded request code, 18. Each screen's result handler has to agree with that number by hand. One shared, named request code should be used everywhere, so the launch and the result check cannot drift apart.

Today ScCodeStockInViewModel opens GoodsShowSettingActivity_ from menu item 1 with startForResult(18). The same bare 18 appears in many other view models and one activity. QuickStockinShelveViewModel's comment says the code must match the check in onActivityResultHandled, which shows how fragile this is: changing one literal silently breaks result handling, and nothing ties the places together. I'm putting the value in a single constant in Pref, which each of these classes can import. A per-class constant would leave the copies able to diverge.

The change in each file is small: an import plus the constant in the startForResult call. The constant must keep the value 18, so existing result handlers keep matching until they are switched over. Those handlers, probably including whatever compares the request code in this view model, should also use the constant, and I still need to check them. A test should pin down that the menu action launches with the same code the result handler accepts.